When a chat message arrives and no chat with that sender is open, a status-bar notification appears only if the message comes within 20 seconds of the last ring-and-vibrate cue. A first message, or one after a quiet spell, rings but posts nothing, so users miss her words. Every incoming message outside the open chat should show in the status bar with its text.

In MessageNotification, the code compares the time since messageRingTime with SHOW_MSG_TIME_INTERVAL. When the gap is larger, it records the current time, may start the ring and the vibrator, and then returns before the status-bar notification is built. So the throttle meant for the sound and vibration also controls the notification, only the other way around. Because messageRingTime starts at 0, the very first message always takes that early return, and so does any message after a pause. I could move the notification-building into the throttled branch as well, but that would drop notifications for rapid follow-up messages. The cleaner fix is to leave the throttle wrapping only the ring and vibrate calls, drop the early return so control always reaches the notification code, and rewrite the comment to say the status-bar notification is built for every message.

After this, messages arriving within 20 seconds of the last cue still post a notification, as they already did, and they still don't ring. The id derived from the sender stays as it is, so repeated messages from one sender probably replace each other, which is fine. The test in ImChatKitTest sets up a fresh pair with no chat open and sends one C2C text through V2TIMCloud. That first message is exactly the case that used to return early. The test waits until the shadow NotificationManager holds a notification and checks that its EXTRA_TEXT is the sent text. The class comment gets a matching mention.